CommentManager's post-recommend request still uses an older URL builder, and it imports ResultCallback from a different package than the HttpHelper and Result it works with. Other request sites are moving to the same network package and URL format. CommentManager should match them so all of these requests are built and delivered the same way.

Right now CommentManager builds its post-recommend URL with ApiUrls.buildIdxListUrl(ApiUrls.postRecomUrl) and sends it through HttpHelper.postText. Its callback type, though, is imported from com.common.lib.http.network while HttpHelper and Result come from com.b.a.network. The popups and adapters that send comment, transmit, recommend and delete requests are moving to com.b.a.network's HttpHelper.postText, ResultCallback and Result, and to ApiUrls.buildUrlWithAmp. If CommentManager stays behind, it is the odd one out: the callback type may not match what postText expects, and the recommend URL would be shaped differently from the others.

So I point the import at com.b.a.network.ResultCallback and switch the URL builder to buildUrlWithAmp. The handler that publishes the result to ObservableHub stays as it is. I still need to check that the callback's method signature matches com.b.a.network.ResultCallback. A test should confirm the recommend request goes to the buildUrlWithAmp form of postRecomUrl and that its result still reaches ObservableHub subscribers.